If the user leaves the paint-face screen while a flag is still being blended onto the face, the background blend can keep reading the source photo after the fragment's onDestroy has recycled it. This can crash the app or produce garbage output. Leaving the screen mid-blend should be harmless. If the photo is already gone when the blend would start, nothing should be painted. If a blend is already underway, it should finish before the photo is released. A test should cover tapping a flag and then destroying the activity before the queued blend runs.

Right now the AsyncTask's doInBackground rotates mSourceBitmap and the selected flag to the face angle, blends them, cuts out the rotated outline, and recycles each intermediate bitmap. It does not check or coordinate with the lifecycle. Separately, onDestroy dismisses the adjust dialog and then calls RCImageUtils.recyleBitmap on mSourceBitmap and mFlagPartFaceBitmap. Nothing orders these two paths. A blend queued just before destroy can start after the photo is recycled. A blend in progress can have the photo recycled underneath it.

Cancelling the task is not enough to close the window, because cancel does not stop a doInBackground that has already started. So I want mutual exclusion on the photo. I'll wrap the whole blend in synchronized on PaintFaceFragment.this. Inside that lock, the blend first checks mSourceBitmap.isRecycled() and returns null if it is. In onDestroy, the recycle of mSourceBitmap goes inside synchronized(this), which is the same monitor. Destroy then waits for any running blend to finish, and any later blend sees the recycled photo and bails out. Only mSourceBitmap needs the lock, because the blend reads it and not mFlagPartFaceBitmap. I'll leave that second recycle outside. Holding the lock on the main thread for the length of one blend is acceptable, since it only happens at destroy.

Returning null means onPostExecute has to tolerate a null result. I still need to check that it doesn't set it on a view or touch a torn-down UI. The test should capture the blend runnable with ShadowPausedAsyncTask.overrideExecutor, click a flag, and run pause/stop/destroy. Then it runs the captured blend and settles. The pass condition is simply that nothing throws.